When a speech evaluation is started after an earlier one ended early (for example, when the microphone permission was refused), the new evaluation does not honour its own save path and save-file setting. The recording should be saved where the new request says, so the returned audioPath points to a real file.

Right now, when startIse runs, a new AudioProcessor is built only if mProcessor is null or no longer alive. A processor left running by an earlier session gets reused as it is, and it still holds that session's mIseSavePath and isSaveFile. So after a session that ended without a proper shutdown (a refused microphone is probably one such path), the next request with isSaveFile true and its own savePath writes through the stale processor. The audio then goes to the old path, or is not saved at all. I could update the path and flag on the live processor, but it is simpler and less fragile to end it with MSG_END_SPEECH and always build a fresh one from the current arguments.

The old thread should wind down on its own once it receives MSG_END_SPEECH, but I should check that it does not touch the new session's file. The test denies the microphone first, which should give code 60001. It then grants the permission and starts again with isSaveFile true and savePath "again.wav", waits for onVolumeChanged, stops, and joins the new AudioProcessor threads. Finally it asserts that the file at the result's audioPath is larger than 1000 bytes.